Each album card in the university list shows an overflow (three-dot) icon, but tapping it does nothing. Users expect the card's options menu to pop up from that icon so they can reach the per-card actions. Tapping the icon should open that menu.

In onBindViewHolder, AlbumsAdapter already sets up a click listener for the card thumbnail. The holder also has an overflow view, but it gets no listener at all, so taps on it are ignored. What I need to do is bind a listener to holder.overflow and have it show a PopupMenu anchored on that view. The menu is inflated from R.menu.menu_album and its item clicks go to MyMenuItemClickListener. I am going with PopupMenu over a dialog because anchoring it to the overflow icon is the standard Android pattern for a card menu. I put the popup building in its own showPopupMenu helper so onBindViewHolder stays short.

Before this works, a few things need checking. R.menu.menu_album has to exist. MyMenuItemClickListener has to be an inner class of the adapter that handles those item ids. The PopupMenu import has to match the one the rest of the adapter uses. The popup is built from mContext, so that context must be an Activity context, and it probably is, since MainActivity passes `this`. A test should tap the overflow icon on a card and confirm the popup appears with the album menu's items, then select an item and confirm MyMenuItemClickListener handles it.